PingDataSerializer does not compile. Its imports name packages such as internal, functions, stdlib and collections, and those do not hold the Kotlin runtime classes it relies on. The serializer needs to build against the actual Kotlin standard library, as the sibling serializers and view models are expected to.

Today PingDataSerializer imports Intrinsics, Lambda, Function0, Lazy, LazyKt and MapsKt from packages named internal, functions, stdlib and collections. Those are not where the Kotlin runtime puts these classes, so the imports probably fail to resolve. The fix is to point them at kotlin.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.collections. PlaybackInfoSerializer and the view models are getting the same treatment, so I keep the mapping consistent with them rather than adding local shims or aliases under the odd package names.

GsonFactory extends the raw Lambda. Against the real library I am giving it the type argument, Lambda<Gson>, so that it matches Function0<Gson>. The field gsonLazy, built with LazyKt.lazy(GsonFactory.INSTANCE), keeps its shape. A test should check that the serializer compiles and still writes ping data as one flat JSON object. It should also check that the lazily built Gson is created once and then reused.